The state dropdown stores the wrong state. It stores whichever row was drawn last, not the one the user chose, so the saved state name is often wrong. Screens and requests that read it back then get bad data. The saved value should always be the state the user actually selected.

Today StateAdapter.getView saves states.get(position).StateName through SharedPreferencesUtil.saveStateName every time it builds a row. A Spinner calls getView for the closed view, for measuring, and for every row in the open dropdown. The saved value therefore ends up as the last row rendered, not the user's choice. Opening the list and scrolling it is enough to overwrite the preference.

The smallest fix is to save only when the parent is a Spinner and the position being drawn equals getSelectedItemPosition(). That ties the write to the selected row while keeping the rest of the adapter's behaviour. Dropdown rows, which normally go through getDropDownView, probably have a parent that is not a Spinner, so they will no longer write. If the adapter is used in a plain list, nothing is saved. I should check whether any such caller relies on the old side effect. Saving from an onItemSelected listener in the activity is cleaner, but that means touching every screen that uses this adapter. A test should select a state, render or open the spinner, and check that the stored name matches the selection.